The booking close handler still casts incoming events to the old standalone location-action type. The location view events now come through as the booking model's nested action type, so Load events no longer close the booking flow. Load should close the flow again.

In TimeSelectionHandler, case 0 casts the incoming object to ChooseLocationAction. It then checks for the Load subtype and, if found, pushes a CloseEvent onto bookingInteractor.output. The rest of the booking mapping already works with ChooseLocationModel.Action. BookingInputActionMapper, for example, takes that type and wraps it in an EventSink view event. So this handler probably receives ChooseLocationModel.Action values now. The cast to the old type would then fail, or Load would never match. The simplest fix is to point the handler at ChooseLocationModel.Action and its Load case. Keeping the old type with an adapter would just leave two parallel action hierarchies.

Behaviour must not change otherwise. Only Load closes the flow, and CloseEvent is still built with the constructor's default in place of the passed false. Other actions fall through as before. I still need to search for any remaining users of ChooseLocationAction, since the handler will no longer use it. A test should feed a ChooseLocationModel.Action.Load into case 0 and assert that exactly one CloseEvent is emitted. It should also feed a different action and assert that nothing is emitted.